The default-value initialisation in the Prometheus config record uses opaque local names such as caseSet and fieldValue3. That makes the serviceType default and its finite-type check hard to read. Locals should say what they hold, matching the naming being used across the other config records.

In state 0, the initialiser populates port with 9797. It then builds the "ClusterIP" string and a LinkedHashSet holding only "ClusterIP", and casts the default through TypeChecker.checkCast against a BFiniteType named "$anonType$8". The result goes into serviceType. The logic is fine. The names caseSet and fieldValue3 tell a reader nothing, and fieldValue3 even hints at a numbering scheme that doesn't exist here. I'm renaming them to serviceTypeValues and serviceType, the same names the service configuration record uses for its identical check, so readers see one pattern everywhere.

This is a pure rename. The key strings, the type name, the flag value 6, the cast and the fall-through into case 1 stay untouched, and no new variable collides within this case block. Related records get the same treatment: the deployment, service and resource-quota initialisers. Existing tests on the defaults should still pass: serviceType comes out as "ClusterIP" and port as 9797.